Two comments in the generated Dagger component describe providers as being "passed through v60.c_2.b". That name is unclear, and nothing under it appears in the surrounding code. Readers trying to follow how the home screen and welcome providers are scoped cannot tell which wrapping is meant. The comments should name the call the code actually makes, so they can be searched and trusted.

In the home screen wiring, screenRouterProvider is built by wrapping ActivityModuleScreenRouterFactory.create in DoubleCheck.provider. homeViewModelImplProvider is deliberately left unwrapped. The comment above it says that the navigator, tracker and router providers it receives went through "v60.c_2.b". In the sign-in section, the comment on welcomeTrackerProvider says it is built from eventTrackerProvider and is not run through that same unclear name. The behaviour these comments describe is real, since the router line right beside them uses DoubleCheck.provider, but the name they give does not match that call. Someone reading or grepping for it finds nothing.

I will replace the unclear name with DoubleCheck.provider in both comments and keep the rest of each sentence as it is. I could have deleted the comments or reworded them as "memoized" or "scoped". Naming the exact call is more useful because it matches what the code calls and can be searched for. A comment in another factory has the same problem with a different name, and it gets the matching fix: Preconditions.checkNotNullFromProvides. It would be worth searching the rest of the generated sources for similar leftover names. Only comments change, so compiled behaviour stays the same. There is nothing to test beyond confirming the build still passes and that no unclear references remain.